The step-file driver can only give the app a GPS fix through its "location <lat> <lng>" step. It has no way to script the case where the GPS is off. This leaves the map's "Mi ubicación" failure path, where the app should report that no location could be had, unreachable from step files. A "location none" step should turn the GPS off so that path can be exercised.

Today the "location" case in StartDriver splits the rest of the line on whitespace and calls app.locate with the parsed latitude and longitude. If I type "location none", the parse fails with a number format error. Nothing in the driver tells Robolectric's LocationManager whether the GPS provider is enabled. The new map test switches the provider off through the shadow with setProviderEnabled and expects the screen to show "[No se pudo obtener]". I want step files to reach the same state.

I'll have the case set the GPS provider's enabled flag through shadowOf on the context's LocationManager. It becomes false for "none" and true for anything else. The coordinates are parsed and passed to app.locate only when the argument isn't "none". A later real location step therefore turns the provider back on, so a script can go off and back on. I considered a separate "gps on|off" step. Folding it into "location" matches how the app sees it, though: either there is a fix or there is none. The class Javadoc listing the steps needs the new form. This needs a LocationManager import. A step file that taps "Mi ubicación" after "location none" should print the failure text rather than the ring.